Pressing back on the result screen sometimes jumps to the main screen when it should just close. Coming from the camera, the back route into the main screen is right. But when the result is opened from the lists or after manual fill-out, it also carries a read-mode value and gets redirected. From those places, back should simply return to where the user was.

Today onBackPressed in ResultActivity decides to start MainActivity, passing BACKSTACK_READ_MODE and INTENT_TEACHER_MODE_CONTROL, whenever the intent has a BACKSTACK_READ_MODE extra and EXTRAS_OPTIC_CONTROL_FOR_STUDENT is not true. The comment says this path exists because the camera finishes itself after opening this screen, so there is nothing underneath to return to. The trouble is that BACKSTACK_READ_MODE is probably also put on the intent by the lists and the manual fill-out flow. Those callers still sit beneath this screen, so redirecting to MainActivity throws the user out of their place.

The fix is to key the redirect on something only the camera sends. I'll check for a CameraToCollective extra instead of BACKSTACK_READ_MODE, and keep the EXTRAS_OPTIC_CONTROL_FOR_STUDENT exclusion, since that camera flow waits underneath. Other launchers then fall through to plain closing. I still need to confirm that the camera really puts CameraToCollective on its intent. I also need to confirm that no other caller does. I'll update the comment to say this. A test should check two things: that back from a camera launch opens MainActivity with the passed modes, and that back from a list launch carrying BACKSTACK_READ_MODE only finishes the screen.